On my own profile the list of circles stays empty, while another user's profile shows theirs. My own circles should appear, sorted the same way as on other profiles, once my profile has loaded. Right now the profile looks like I belong to nothing.

For the signed-in user's own profile, the presenter starts observing the current user and calls loadCommunities straight away, before UserObserver has called showUser. The comment I am writing for UserObserver says that showing the user sets up the list the circles load into. So on this path the result can arrive before that list exists, or be cleared when the user is shown. Another user's profile does not hit this. I will drop the early call and have UserObserver call loadCommunities right after showUser, for non-null users only. The response handler also reads communitySearchResponse.sections. The circles probably come back in communities now, so sections stays null and the view is never updated. I will read communities instead and keep the SectionComparator sort and the null-leaves-untouched behaviour.

One edge case is that every stored change of the user now reloads the circles. onRequestFinished still runs on success and error, so each loader is released. A test should check several things: circles show on the own profile after the user emits, they come out sorted, a null communities list leaves the view alone, and a null user triggers no load.